The Venus setup tuning fragment refers to its reactive types through opaque short names such as j6g, us3, pw5, wy3, nr3, z8g, b7f and sh0. Anyone reading or changing the step has to guess what each one is: a single-value stream, a completable subject, a disposable container, a scheduler. The fragment should name these types by their real RxJava 2 and RxAndroid names, matching the other setup and sharing screens being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

The fragment runs the bridge tuning step. It loads device resources off the main thread and observes them on the UI thread. It pings the bridge under a status predicate with a 90-second timeout and a RetryConfig of 3 attempts spaced 5 seconds apart. It chains button clicks into follow-up screens. It exposes a completion signal through getCompletable. All of this goes through classes imported under names like j6g, us3, pw5, wy3, nr3, z8g, b7f and sh0. How they are used says what they are. j6g has a static i combining two click flows and is returned from showWaitingForPositiveClick and showWifiHelpScreen, so it is the single-value stream type. us3.a0() is held as completionSubject and converted with F() into what getCompletable returns, so it is a completable subject. wy3 collects subscriptions through b(), pw5 holds the ping subscription, b7f.c() is passed to the subscribe-on call and sh0.b() to the observe-on call.

The problem is readability, not a bug. The names hide the meaning of every chain, and other screens (the invite activity, the lock and doorbell sync activity, the Wi-Fi provision fragment) are moving to io.reactivex names. If this fragment keeps the short aliases, it stays the odd one out and its signatures look inconsistent with the ones it has to interoperate with.

My plan is to swap only the import lines and the type references. The mapping is j6g to Single, us3 to CompletableSubject, pw5 to Disposable, wy3 to CompositeDisposable, nr3 to Completable, z8g to SingleSource, b7f to Schedulers and sh0 to AndroidSchedulers. I am keeping the method calls exactly as they are: a0, F, i, J, l0, c0, b and a. I could also rename those to their familiar names, such as create, subscribeOn, observeOn and subscribe. But that would be a guess per call site, and a wrong guess silently changes behaviour. The other files in this cleanup keep their calls the same way. It also keeps the change mechanical and reviewable. iya and tya stay imported, since their identity is less clear and they are not part of the set I am confident about.

There are a few edge cases. onPositiveFlow and onNeutralFlow return the raw SingleSource, not a parameterised one. That matches how z8g was used, and it also matches the other converted files. Adding generics now could cause inference trouble in the J call, so I am leaving them raw. getCompletable's return type changes from nr3 to Completable. Callers of this fragment that hold the result under the old name will need updating. That matters if nr3 goes away elsewhere, so I still need to check each caller. The same goes for anything that reads completionSubject, pingSubscription or disposables directly, because those are public fields whose declared types change.

Beyond the callers, the remaining setup fragments that import the same aliases should get the same mapping. Then no file mixes j6g with Single for the same type. I should check that b7f and sh0 are not still needed elsewhere in this file before dropping their imports, and confirm that the import order does not trip any lint rule.

No behaviour changes, so a test should pin down that behaviour stays the same. Clicking the positive button should still show the waiting prompt and then trigger a new ping. Clicking the neutral button should show the Wi-Fi help screen and complete the step. getCompletable should finish only when completionSubject is completed. The ping should still time out at 90 seconds and retry three times. At minimum the module has to compile cleanly against the real types, which proves the mapping is right.